When the category list in the category tab gets a response it can't parse, the error is swallowed silently. The loading indicator goes away, but the tab then never tries to load again. Users should be told the data couldn't be read, and the next time the tab is shown it should retry the request.

In the success callback of TabCategoryFragMent, a HiDataException shows its Message as a toast. A generic Exception only prints the stack trace. After the try block, closeProgressDlg() runs for every request code, so the spinner does go away. isLoading, though, is cleared only by OnTimeOut, OnError, or a successfully parsed OnSuccess. When parsing fails, the flag stays true, and getAllCagegoryData() checks !isLoading, so every later attempt is skipped. That is the cause of the stuck tab.

I will show R.string.data_parser_error in the generic catch, matching what the other screens are getting. I'll clear isLoading next to closeProgressDlg(), which already runs for every request code and after a parse exception. Resetting it in each catch branch would be the alternative, but that is easier to miss later. I will update the comment in getAllCagegoryData() so it no longer says "successfully parsed". I still need to check whether the success branch already clears isLoading, because doing it twice is harmless. A test should feed malformed JSON, check that the toast appears, and check that a later call issues a new request.